The RSS feed parsing in RssFeedLoader is hard to read because of its terse local names: itTitle, itPub, itDur, itEnc, itImg, feedDesc, ev, t, p, dur and s. Anyone checking how episode titles, dates, durations or the feed description are built has to decode each abbreviation first. I want the parser's locals to have descriptive names, in line with the same cleanup in the YouTube feed fetcher and other loaders. Parsing behaviour must not change at all: the same feed has to give the same title, image, description and episode list.

The loader walks the XML with a pull parser. It accumulates channel-level fields (feedTitle, feedImage, feedDesc) and per-item fields (itTitle, itPub, itDur, itEnc, itImg). It builds an Episode at each item end tag when the enclosure URL is not blank. The date is taken from the pubDate by dropping a leading weekday token ending in a comma and keeping three parts. The duration is kept as is if it contains a colon, and numeric seconds are formatted as h:mm:ss or m:ss. The description has its tags stripped and is capped at 400 characters. None of that is wrong. The problem is only legibility, with names like ev, t, p and s that are nearly meaningless out of context.

This is a pure rename, so I'll give each local a name that says what it holds. itTitle becomes itemTitle, itPub becomes itemPubDate, itDur becomes itemDuration, itEnc becomes itemEnclosure and itImg becomes itemImage. feedDesc becomes feedDescription, ev becomes event, and t becomes trimmed. The lambda parameters p and s become parts and seconds, and dur becomes duration. I'm using event because the YouTube fetcher's loop uses the same name. I keep meta, date, href, currentTag and inItem as they are, since they already read fine.

I'm deliberately not restructuring anything else, even though the code invites it. I could import XmlPullParser instead of using the fully qualified constants, extract the date and duration formatting into helpers, or switch the per-item vars to a small holder object. Each of those widens the change and makes review harder. Behaviour must stay identical, and a rename alone is trivially verifiable.

The care points are the places where a rename could silently change meaning. The reset in the "item" branch must clear all five item fields under their new names. The first-title-wins guard has to check itemTitle.isEmpty(), not some other field. The String.format calls must use seconds consistently in every position. The enclosure check before adding an Episode has to test itemEnclosure. The Episode constructor arguments must stay in the same order: title with optional meta, then enclosure, then image. In the when block the `it` inside filter stays as is, because it refers to the list element, not a shadowed outer name.

Other files get the same treatment: YoutubeFeedFetcher, the row builder that used `it` as a parameter name, and SeriesSeasonsLoadTask. Those are separate renames, and nothing in this loader's public surface changes. The class constructor and the Feed and Episode shapes are untouched, so callers need no edits.

A test should pin the output for a representative feed. The feed title and first itunes:image should come from the channel level, and a channel url tag should be used only when no image is set. The description should be tag-stripped and capped at 400. An item without an enclosure should be dropped. A pubDate with a weekday should give "05 Jul 2026", and the same date without a weekday should give the same result. Durations of 3725 and 125 should give "1:02:05" and "2:05", a colon value should pass through, and a non-numeric value should give an empty meta part. Running that both before and after the rename and comparing the results is the real check.